Every Robolectric test class repeats the same setup and teardown to start and stop the stub backend. A new test that forgets the stop call leaves the server running into later tests. The stub's lifecycle should be declared once and stay the same in every class.

Today each test class, including AccountBindTest, calls Backend.start() at the top of its @Before method and Backend.stop() in an @After tearDown. The classes differ only in what else they do. AccountBindTest also logs in and builds a WalletActivity, and other classes read the application or log in too. Others have nothing else in setUp at all. That is about a dozen copies of one lifecycle, each a chance to drift. I'll give Backend a factory, Backend.running(), that returns a JUnit ExternalResource, and declare it as a public final @Rule field in every class. Classes left with empty setup lose their @Before and @After entirely. Classes that still need setup keep a slimmer @Before.

I'm choosing a per-test rule over a @ClassRule so each test still gets a fresh backend, as it does now. The ordering matters. JUnit runs a rule's before() ahead of @Before methods and its after() once @After methods are done, so Backend.login inside setUp still finds a running server. It is probably worth checking that Robolectric applies the rule inside its sandbox in the same way. The existing tests serve as the check that nothing moved. Ideally there would also be a test proving the backend is stopped after a failing test.